After a coupon code is exchanged successfully, the coupon list reloads from whatever page the user had already scrolled to, not from the start. The newly received coupons may not show where expected, and the list can end up in an odd state. A successful exchange should refresh the list from its first page, the same way a pull-to-refresh does.

On success, meaning a non-empty coupons list, the exchange task shows a toast with the number of coupons received and then calls loadCoupons on the activity. It does not touch the page offset, so the fetch reuses whatever value load-more left behind. CouponListTask sends that offset to getCouponsList and shows the progress dialog only when it is 0. The refresh listener already sets pageIndex to 0 before calling loadCoupons in mode 1. I'll reset pageIndex the same way here, just before loadCoupons. That reuses the existing first-page behaviour and keeps the fix in the exchange task. The result handler probably replaces the list when the offset is 0, but that needs a look.

The activity's fields are being renamed as part of this work: pageIndex2 becomes pageIndex, the result callback gets a real name, and this file has to use context instead of context13. The empty-list case stays as it is: no toast, no reset, no reload. The message and network-error toasts are unchanged, and the task holder is still cleared on every outcome. A test should load more pages, exchange a code, and check that the next request uses offset 0 and shows the progress dialog. It should also check that an empty result triggers no fetch.